When the system reclaims the Discovery and Index pages while the user is on the login screen reached from "same area", finishing the login should still land the user back on Discovery. It should not lose track of where they came from.

Right now Discovery redirects to the configured `user_login_page` and passes `this.getRequestPage()` as the `page-before-login` parameter. The comment says login uses that value to return here, and `resume()` picks it up. Whatever `getRequestPage()` returns is probably bound to the live Discovery instance or its request. Once the system finishes the pages under the login, that reference no longer points at anything the login can go back to, so the user does not end up on Discovery after submitting.

I'll pass `this.getClass().getName()` instead. A class name survives the page being destroyed, and the login side can resolve it and open a fresh Discovery. The login and `resume()` handling of `page-before-login` still needs a look to make sure it accepts a class name. The existing back-navigation test must keep passing.

The new test opens Index, goes to Discovery through `main_nav_href2`, and taps `same_area` to reach `UserLogin`. It then finishes both underlying activities, settles, fills in the username and password, and submits. It asserts that the current page is Discovery.